The activity tests cover the drone controls, but several behaviours the app depends on have no tests at all. Nothing checks that the Help menu loads the bundled help page, or that the About link opens the website. Nothing checks the splash ad: how it is shown, what its "More" and "Skip" buttons do, or how a finished video records the ad. Nothing checks that settings survive a restart, or that an incoming call stops playback. These paths are easy to break without noticing. Each of them should be covered by a Robolectric test that drives the real activity.

Right now the test class builds the activity in a @Before method called newProcess. That method resets the static flags Drone.alreadyInitialized and IS.splashDisplayed, then calls setup() on the built activity and keeps only the activity. The existing tests exercise the pitch, spacing and notation controls, the play button and the sliders. Because only the activity is kept, no test can pause or stop it and then start a fresh one. That means persistence through the "TDPrefs" shared preferences cannot be tested at all. The menu dialogs, the splash dialog and the phone-state listener also go untested.

To test a restart, I keep the ActivityController in a field. I also rename the setup method to launch so a test can call it a second time to simulate a new process. It already resets both static flags, so calling it mid-test gives a clean cold start, and the second activity reads back whatever the first wrote on pause and stop. I prefer this to building a second controller inline. Keeping it in one place means the static resets cannot drift apart between the two paths. I adjust the Javadoc so it speaks of each launch rather than each test.

For the menus, I click items 0 and 1 through the shadow activity. Help should load "file:///android_asset/help.htm" into the R.id.help_text WebView. I also open that asset directly, so a missing file fails the test and not just a URL mismatch. About should fire an ACTION_VIEW intent for the site when R.id.about_url is clicked.

The splash needs the most care. On first launch the latest dialog should be showing and not cancelable, with the orientation forced to landscape. Its VideoView path should be built from R.raw.swarshala5, and the more button should read "More on " followed by the ad's product. Clicking More should dismiss the dialog, restore portrait and set runsBeforeDemoAd to that ad's runsToWait. It should also advance to ishala4, store demoAdIndex 1 and open the ad's siteURL.

The other splash path fires the video's completion listener by hand. The skip button should then read "Close" and the ad should already have advanced. Pressing Close afterwards must not advance it a second time. That double-advance is the edge case I most want pinned down. The DroneTest additions test the cycling in the model itself: the countdown values after each completion, and a stored index wrapping onto the list. That keeps the activity tests focused on wiring.

The persistence test changes pitch, spacing, notation and volume, then pauses and stops the controller and checks the prefs. It also expects runsToWait to be stored as 0. After launch() it checks the labels and slider. It expects runsBeforeDemoAd to be -1, which probably means no splash countdown is pending on that restart. I should confirm that against Drone. Last, the call test grants READ_PHONE_STATE before relaunching, since the listener is probably only registered when that permission is held. It presses play, sets the call state to ringing on the shadow TelephonyManager, idles the main looper, and expects the button to return to "Play". The existing @After wait for fade-out still protects the next test's drone.